The followed-facilitators list has paging problems. After I unfollow one, the list stops offering further pages even when the server has more, and resuming could skip an entry. A failed or empty load also leaves the refresh spinner turning and load-more stuck.

Today `_onError` only shows a toast, so the swipe spinner keeps turning. If the failed request was a load-more (`isMore`), the adapter also stays in its loading state. The empty branch of `showContent` has the same spinner problem before it calls `showErrorTip`. I'll stop refreshing in both places and call `loadMoreFail()` when the failed request was a page fetch.

The harder case is unfollowing. After `mDatas.remove(position)`, a non-empty list always goes to `setNewData` plus `loadMoreEnd()`, which ends paging even if pages remain. Simply re-enabling load-more won't do: the server list has shrunk by one, so the next page offset would skip an item. So when `mData.getTotalRecord()` (a count taken before the removal) is greater than `mDatas.size() + 1`, there is more left on the server. In that case I call `onRefresh()` to reload from page one. Otherwise I keep the current end-of-list handling. This relies on `onRefresh` resetting the page index, which I should check. A test should cover unfollowing with pages remaining, then paging to the end with no gaps, plus error and empty responses clearing the spinner.